PhotoRenderer's public field that holds the active theme's PhotoTimeline is called `filterChain`. Nothing about it is a filter chain, so readers of the renderer, the video maker activity, EncoderWriter and the tests are misled. The field should be named for what it holds, and behaviour should stay the same.

PhotoRenderer keeps an EffectController in a public field named `filterChain`. VideoMakerActivity and EncoderWriter both assign it the current PhotoTimeline. The renderer calls reset() on it every frame, including skipped ones, and reads getShape() for textureIds, vertices and flip, plus getState(). stopAll() pauses it when it is a PhotoTimeline. The name suggests a GPUImage filter group, which the renderer already has separately through filterGroup and modeFilter. I want to rename the field to `timeline` instead of retyping it, because the declared type stays EffectController. Narrowing it to PhotoTimeline would need a check of every implementer first.

Every reference has to move together: the field, stopAll(), the reset/shape/state reads in the draw path, the comment about the null guarantee, the assignment in the activity's theme switch, and EncoderWriter's setup. In VideoMakerActivityTest, the assertions should now check that renderer.timeline is the activity's timeline after setup, and that it is no longer the first timeline after the theme tap.